When the print settings screen opens without a network connection, or the label-format request fails or returns an unusable reply, the widgets stay in their default layout state. They should still show the user's stored print settings in every one of these cases.

Right now obtainData bails out silently when CheckNetUtil.checkNet reports no network. In the subscriber, onError only prints the trace and shows the "数据错误" dialog, and onNext passes the reply to dealData only when the header flag equals "2" and getCarInfoDetailRespList is non-null. Everything else is dropped. initConfig is what loads the stored values into the widgets, and per the doc comment it never runs when there is no network. So in every failure path the screen shows layout defaults, not what the user saved.

My fix is to call initConfig directly on each fallback path: the no-network early return, onError (before the dialog), and the end of onNext, with a return after dealData so the success path doesn't load the config twice. I'd rather not restructure it with a finally-style callback, because dealData presumably calls initConfig itself. The doc comments need to describe the new behaviour. A test should cover four cases, each restoring the stored values exactly once: offline, an error, a flag other than "2", and a null format list.